Rows appended to the calendar adapter through add do not reliably show up. The adapter draws its views from its own private copy of the rows, but the row count and item lookup still come from the base adapter's list, which add never touches. The grid or list can therefore miss new rows or hand back the wrong item. All three should agree on the same rows.

Right now CalendarAdapter copies the incoming rows into items, and getView reads only that copy. add appends only to items and leaves the ArrayAdapter list alone. getCount and getItem are inherited, so they still read the list passed to super. After an add plus notifyDataSetChanged, the view asks for a count that does not include the new row, so it never draws it. Anything that calls getItem, such as a date lookup on a tapped cell, reads from a different list than getView. The reverse also goes wrong: if the caller later changes the list it passed in, the inherited count moves but items does not, and getView can index past the end of the copy. I could make add also call super.add, but then the two lists would still drift apart once the caller mutates its list. Overriding getCount and getItem to read items makes that copy the only source of truth, and it matches the documented intent. I'll update the class, constructor and add comments to say so. Other ArrayAdapter operations such as remove, clear, insert and getPosition still work on the superclass list, and their callers probably need a look. A test should add a row, call notifyDataSetChanged, and check that getCount grows by one and getItem at the new index returns that row. It should also check that changing the caller's original list afterwards leaves the count unchanged.